The LTR banner fragment gets its banner model only through a constructor argument. When Android recreates the fragment, for example after a configuration change or after the process is killed, it uses the no-argument constructor. That constructor does not exist, so recreation fails or the banner is lost. The banner should survive recreation and still show its image and data.

Right now LtrBannerFragment keeps a final bannerModel field that is set only by a one-argument constructor. The framework re-instantiates fragments reflectively with an empty constructor. Without one it fails, and even with one the field would be null. A setter or a plain field would have the same problem, because state has to travel through the arguments Bundle, which the system saves and restores for us. So I'll add a static newInstance factory that puts the model into a Bundle as a Parcelable under "BANNER_MODEL" and calls setArguments. The field becomes non-final, and the fragment reads it back with requireArguments().getParcelable in onViewCreated, before Picasso loads getBanner_url(). This assumes BannerWithBikeCategoryModel is Parcelable, which I need to confirm.

Every caller that does new LtrBannerFragment(model), probably a pager adapter, needs to switch to newInstance. requireArguments throws if the fragment was created without the factory. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that the banner model is still present.